The pin/unpin ("置顶") action in the attention, home and hot-all presenters and their contracts uses a different name for the same trailing argument in each place: time, topping, topId. The name topping even suggests a timestamp. Rename it consistently so readers know it is the target ID that matters only when type is 3.

In AttentionPresenter.setTop, the fourth argument is called topping. The comment calls it a pin time, and the code zeroes it unless type is 3 before passing it to mTopicsResponse.setTop. The same argument is time in AttentionContract and HomeContract. In HomePresenter and HotAllPresenter it is topId, next to isTop instead of type. The value is the same in every case, and only the names disagree. That is misleading, and it is probably what lets the "置顶时间" comment survive. I'll name it targetId everywhere and use type for the flag.

This is a rename only. The type == 3 check, the forcing to 0, and the call order stay as they are, so behaviour doesn't change. I also need to update the inline comments and the HotAllContract javadoc so they refer to targetId and type. The response-layer parameter names probably deserve a look too. No new test is needed beyond the existing ones passing. A useful check is that a value is still sent only when type is 3 and 0 otherwise.